On the booking screen's address search for an offer, tapping the action on a saved favourite does nothing. The favourite's actions sheet never opens, so a passenger cannot delete or edit a favourite from there, though the same actions work elsewhere in the app. The action should open the favourite's actions sheet over the booking screen. Confirming a delete there should remove the favourite at the backend, close the sheet, and drop it from the search list straight away. Favourites should behave the same wherever they are listed.

Today the address search that the booking screen opens is built with the create-favourite callback bound to the place-booking coordinator's goToCreateFavourite. The favourite-action callback is null. The favourite actions view model it gets is also hollow: its close and edit hooks are no-ops that return Unit, and only the delete use case is real. The coordinator's goToFavouriteActions does exist. It navigates only when getPaymentSheetState returns a NavController, and on the build's booking screen there is none. So the request is silently lost, and the remove icon on a favourite row has nothing behind it.

There are two parts to the fix. In the navigation code, when no controller exists but there is a current activity, I want to show the action's destination directly. That means a FavouriteActionsBottomSheetFragment carrying the BookingFavouriteActionsArgs arguments, shown on that activity's support fragment manager. Routing through a nav graph would need a nav host the screen does not have. Showing the same fragment with the same arguments keeps one destination and one set of args.

In the fragment component, the address search's favourite action gets a forwarder to goToFavouriteActions, the same way the create-favourite callback is bound. The FavouriteActionsViewModel also has to stop being a private instance. If the search and the sheet each hold their own copy, the sheet cannot see which favourite was chosen, and the search cannot learn about a delete. So I obtain it through a ViewModelProvider on the activity's view model store, and both fragments share it. Its hooks become real. Close finds and dismisses the shown actions sheet among the screen's fragments. Edit opens the manage-favourites flow on the favourite, as the history screen does. Delete still asks for confirmation before it acts.

Edge cases I need to handle. If there is no current activity at all, nothing should be shown, and nothing should crash. Close has to cope with the sheet already being gone. The shared view model outlives a single sheet, so selectedFavourite must match the favourite that was tapped, not a stale one. The delete confirmation is an AppCompat AlertDialog, and only its positive button should delete.

The test also needs to change how it opens the search. Right now openSearch creates AddressForOfferFragment with OfferAddressArgs and adds it by hand to a fixed container. That bypasses the coordinator, so the real bindings from updateField would never be exercised. I will drive the coordinator's updateField(CurrentLocationFieldType, true) instead, then wait for the search fragment to appear in the booking activity with a view. The creation of a saved favourite now appears in two tests, so I will pull it into a small saveFavourite helper.

The new test should pin down the whole path. Save a favourite and wait for it to be listed, then tap its remove icon. The actions sheet should then be shown over the booking screen with the delete entry, and the shared view model's selectedFavourite should be that favourite. Tapping delete should raise a confirm dialog, and pressing its positive button should have three effects. The favourite should be gone from the backend's FavouritesArea, the sheet should be dismissed, and the address should no longer appear in the search's tree. The existing picking test should keep passing through the new opening path.